Show detail (drill-through) builds the wrong detail filter in several common layouts. Slicer dimensions after the measure dimension are ignored. A dimension with no matching background or hidden item borrows members from an unrelated item. When the measure dimension sits on an axis before other dimensions, the selected elements are matched to the wrong levels. When building the filter fails partway, the partial result is still used, so the detail query runs with incomplete filters. Show detail should filter exactly on the cell the user picked. If that filter cannot be built, it should return nothing rather than misleading rows.

The element map that drives the detail query is built per axis. For the slicer, the code walks each dimension name, looks it up in the OLAP metadata, and stops with a `break` as soon as it meets the measure dimension (type 2). Any slicer dimension listed after the measures never reaches the filter. The measure dimension contributes nothing, so I need to skip it with `continue` and keep going. Stopping there has no benefit.

Within that slicer branch, the loop over background and hidden result items assigns each candidate to `di` and breaks on a match. If nothing matches, `di` is left as the last item examined, and that item's members are fetched as if they belonged to this dimension. I'll clear `di` at the end of each non-matching pass and skip the dimension when it ends up null. An unmatched dimension then adds no members instead of wrong ones.

The axis branch has a subtler problem. One counter, `index`, means both the level position and the position in `tupleElems`. When a level belongs to the measure dimension, the code marks `measureFound` and continues. If the tuple carries an element for that measure level, which is probably the case, every later level reads the element meant for the level before it. The check `index >= tupleElems.length` also decides too early that no element was selected. I'll keep `index` for levels, since `getTupleElementsForLevel` and the span loop work in level terms. I'll add a separate `elemIndex` that counts consumed selected elements. It advances when the measure level is skipped and after a selected element is handled. The check for "no element left at this level", and every read of type, span, name and contextual flag, then use `elemIndex`. The `index += span - 1` jump still uses `index`, but the span is taken from the element at `elemIndex`. One alternative is to strip the measure element out of `tupleElems` first. That would spread the fix into the callers, while a second counter keeps it local.

Error handling also needs to change. The catch block prints the stack trace and returns whatever `dimList` holds, and a `bq` that is null, because the model is not a business query provider, deliberately lands there. A partial map looks valid to the caller and yields an under-filtered query. I'll set `dimList` to null in the catch. Then the caller that calls `getElementMap` has to check for null and return null before reading `m.size()`. The method that calls `getQuery` needs the same guard before touching the connection. I still need to look at the callers of the top-level show-detail method to confirm they already treat null as "no detail" and don't dereference it.

For edge cases: if the measure is the only dimension on an axis, the map gets only the empty measure entry, which is removed at the end as before. If the tuple doesn't actually contain a measure element, incrementing `elemIndex` would skip a real element. I should confirm how the tuple elements are populated for measure levels before relying on this. Totals that span several levels still expand level by level from `index`. I'm deliberately not changing that loop.

Tests should cover these cases. A slicer with the measures listed before another dimension should still filter on that dimension. A slicer dimension with no matching background or hidden item should produce no members for it. An axis that puts the measure ahead of a second dimension, with a selected member on that second dimension, should filter on that member. A model that is not a business query provider with slicer dimensions should make show detail return null instead of a partial map.